In the health report history view model, the code that turns a page of report history into display rows uses placeholder names such as data1, dataList1 and a loop variable called dataList. The name dataList actually holds a single history item. This makes the mapping hard to read and easy to misread. Clearer names are wanted, with no change in behaviour.

Right now the success path takes data.list and wraps it in Optional.ofNullable, so a null list becomes an empty ArrayList and data1 always holds a list. It then builds dataList1, an ArrayList of HealthReportHistotyShow. For each element, which the loop calls dataList, it passes the name, createDate, the breath, spirit and heart tags (each falling back to "" when options is null), and the item itself. The finished list goes into HealthReportHistoryState.SUCCESS along with data.isLastPage. The trouble is only with the names. The singular item is called dataList, and the numbered names say nothing about what they hold.

I'll rename data1 to histories, dataList1 to shows and the loop variable to history, and update the SUCCESS call to pass shows. I'm keeping the loop, the Optional wrapping and the misspelled HealthReportHistotyShow type as they are. Changing those would be more than a rename, and the type name probably reaches beyond this class. Nothing outside these locals needs to change. Behaviour stays the same, including an empty SUCCESS for a null list and a separate SUCCESS per page. A test should check that mapping, the "" fallbacks and that isLastPage is passed through.